Original-photo paths from the picture picker are classified by a project-specific helper, and inconsistently: this screen uses a different check than the other screens. Content URIs should be recognised exactly as the picker library recognises them, everywhere, so original images always resolve to a real file.

Right now, when a `LocalMedia` is marked original, this activity checks `UriTypeChecker.isValidUri(path)` and, if that passes, resolves the path through `UriPathResolver` before building the `File`. This happens in two places: the upload loop and the file-building step. The other screens and utilities instead call `isContentUri`, `isNetworkUrl` or `isRemotePath` on the same helper. From its name, `isValidUri` probably accepts more than the content scheme, but I still need to confirm that. If it does, a plain or non-content path could end up at the resolver. What this code really needs to know is whether the path is a content URI.

The media comes from the picture selector, so I'll use its own `PictureMimeType.isContent`, and `isHasHttp` for remote paths elsewhere. That ties the classification to the library that produces these paths, so I'm not keeping a parallel checker in sync. Both call sites here change, and the import changes with them. I still need to check whether any callers of `UriTypeChecker` remain before deciding what to do with it.

A test should pin down three cases. An original content URI is resolved to a file path. An absolute file path or a compressed path passes through unchanged. A non-original item never goes to the resolver.